The in-store "today's sales" tab no longer fits the rest of the in-store orders feature. It expects a different order item type from the one the orders home screen and the shared order list now use, and it calls design-system components, theme spacing and in-store actions by parameter and token names they no longer have. The tab should take the same order list data as the home screen and read current spacing. Both create-order entry points, in the empty state and above the list, should start a new in-store order tagged as coming from today's sales.

Right now InStoreTodaysSalesTabScreen takes a list of InStoreOrderCardItem. When that list is empty it shows a PBErrorCard; otherwise it shows a scrolling column with a create button, a TodaysSalesView with the totals, and the order list through renderOrderList. Both create buttons point at actions::onCreateOrderClick. Padding comes from pageSpace and sectionSpace, and the error card gets its text through a message parameter.

The need comes from the code around this file. The orders home screen collects its orders and search results as InStoreOrderListItemData and calls this tab with orders, actions, orders.size and total. renderOrderList now takes a List<InStoreOrderListItemData>, so the old card item type is the only thing in the way. The header next to this screen has already moved to the current component APIs, such as compactView, coloredShadow, onBackClick and spacing.small, and the home screen builds InStoreActions with onNewInStoreOrderClick, not a create-order callback. So this file is probably one of the last places still using the older names, and it likely won't compile against them.

I'll change the parameter type to InStoreOrderListItemData and import it from the instore component package. On PBErrorCard the text goes through subTitle and the click through action. TodaysSalesView takes invoicesCount and revenue, but I'll keep the tab's own parameters named totalSalesCount and totalSalesAmount. The home screen passes them by position, and renaming them here would spread the change further for no gain. For the create buttons I won't try to keep a method reference working. The new action is called with a source tag, "IN_STORE_ORDER_TODAY_SALES", so a lambda that passes that tag explicitly is clearer, and both entry points send the same tag. For spacing, pageSpace and sectionSpace both become large. That is the token the home screen already uses around its past-orders list, so the two tabs line up. The comment about stacked padding has to name large instead of pageSpace, or it will describe tokens that are no longer used.

The logic doesn't change. The empty check still picks between the error card and the column. Item clicks still go straight to actions.onOrderItemClick, and renderOrderList maps each item to its orderId. The screen still holds no selection state. One thing to check is that the home screen's onNewInStoreOrderClick lambda ignores the source tag, so nothing uses it for now. I should also confirm that nothing else still constructs InStoreOrderCardItem for this tab. If nothing does, the type may be dead and worth a separate look.

A test should pin down that an empty list renders the error card with the title and subtitle, and that its button fires onNewInStoreOrderClick with "IN_STORE_ORDER_TODAY_SALES". The create button above a non-empty list should send the same tag. TodaysSalesView should get the count and amount unchanged, and clicking a row should pass that row's orderId to onOrderItemClick.